Resolving a string resource is written two ways across the app: sometimes as `getRString(R.string.error_load_failed)` and sometimes as `R.string.error_load_failed.getRString()`. Every call site should use one consistent, concise property-style accessor for string resources, so the error-display code reads the same everywhere.

Right now OnBoardingDownloadReportFragment's onError imports `getRString` and calls it as a function wrapping the resource id before passing the result to `messageDisplay.showMessage`. Some other collectors call the same helper in receiver form, `R.string.error_load_failed.getRString()`. Both forms produce the same string, but two spellings of one operation make the codebase harder to read and search.

I'm going to standardise on an extension property, `rString`, from common.library.android.string, and use it as `R.string.error_load_failed.rString`. I'm picking the property form over keeping one of the two function forms because it is the shortest and reads naturally on the resource id. In this file that means swapping the import and the one call inside `errorHandler.ofException(throwable)?.let`. The behaviour stays the same: the progress view still hides first, and the message still shows only when ofException returns non-null. Every other file that imports `getRString` needs the same edit. I should probably check whether the old helper can then be removed. A compile across the modules is the main check that no leftover calls remain.